When a player picks Feedback from the main menu on a device with no mail app, nothing explains why no email opens. The player should see a short message, "No mail app found", and the Feedback screen should still close so the menu stays usable.

The Feedback activity probably fires a mailto intent and finishes. The existing test checks the intent's data starts with "mailto:", that its subject carries Settings.AppName, and that the menu is current again afterward. If no activity resolves the intent, starting it probably throws or silently does nothing, and the player gets no hint. I want Feedback to detect that no mail app can take the intent, show a toast reading "No mail app found", and still finish.

Only the test belongs in this file. Feedback's own code still needs a look to see where the check and toast should go. The test turns on Robolectric's checkActivities(true) on the application shadow so unresolvable intents behave as on a real device. It then asserts that p.start(Feedback.class) is finishing and that ShadowToast's latest text equals the exact message. The existing mail test should keep passing unchanged.